Applying the server's sync sample time relies on an unchecked downcast of the sync policy to RemoteSyncPolicy. Any other policy implementation makes the update fail with a ClassCastException. The update should work on whatever policy the provider returns, with the cast and its "or the cast throws" warning gone. The existing five-minute shortening of the server delay must stay as it is.

Right now handleSyncPolicy takes remoteSyncPolicyProvider(), casts the result to RemoteSyncPolicy, and calls updateSyncPolicy with sampleTime minus 5 * 60 * 1000. The doc comment admits the cast throws if the provider's policy is anything else. The same cleanup is happening in other places: getEventGetter no longer casts to EventGetter, and the consumption data builder result is no longer cast to TimedInternetDataReadable. In each case the declared type moves up to where it is produced, so callers don't need to downcast. Here that means remoteSyncPolicyProvider's return type, and probably SyncPolicy or the provider's signature, has to expose updateSyncPolicy directly. I still need to confirm this compiles against the SyncPolicy import, which stays. I'll call the method plainly and drop the unused RemoteSyncPolicy import. I prefer this to a safe cast with a silent no-op, because a no-op would quietly discard server settings.

The arithmetic does not change: 3,600,000 still becomes 3,300,000. I'll trim the comment so it keeps only that example. A test should feed a sample time through the updater and check that updateSyncPolicy receives the value minus 300,000 ms. It should also check that a policy which is not a RemoteSyncPolicy no longer causes a crash.